An image observer that starts watching an image while the image is still loading may never be told when the load finishes. Only the first observer seems to be kept. Every observer passed in while the image loads should get the final ALLBITS update with the right size, just as the first one does.

The existing MediaTracker tests probably use images that are already decoded, or that finish before a second observer arrives, so they never cover this case. The likely cause is in the toolkit's image code: a second prepareImage during an active load is probably dropped or replaces the first observer instead of joining the list of observers to notify. That code still needs a look, and the fix belongs there. Here I need a test that reproduces the case reliably. To hold the load open, I use a MemoryImageSource whose startProduction waits on a CountDownLatch, made by a new helper TestImages.slow. Both prepareImage calls run before the gate opens, so the second observer always arrives mid-load and timing plays no part.

The test should check that both observers end with ALLBITS at 3x2. The Observer helper in this test class records updates as text, and its await waits for the given flag. So I assert that each record ends with "32 3x2;", where 32 is ALLBITS, rather than matching every intermediate update, since those can vary. The same slow image also helps elsewhere. A scaled copy made while the source is still loading cannot know its size yet, so getScaledInstance should fall back to a ReplicateScaleFilter. The ScaleFilterTest should check that the copy gets 42x38 from a 21x19 source.